The client-id storage runs on a data store with unclear names (ml4, ubd, sbd, u6l, xrk, PassportDataStore, DataStoreHandle), and its reads return untyped values. It should run on the standard AndroidX preferences DataStore with typed string-set keys, so the storage code is readable and type-checked.

Today ComponentFactory's case 19 casts its provider to DataStoreHandle and hands it to DataStoreStorage. ContextModule builds a PassportDataStore, and DataStoreStorage drives it through opaque helpers. readValue returns Any, and ClientIdStorage builds its keys with ParamKey. The flaw is the untyped, unclear store type. Once DataStoreStorage takes a DataStore<Preferences> and ContextModule returns one from PreferenceDataStoreFactory, the factory has to cast to androidx DataStore. I keep the raw DataStore type there, matching the Provider<DataStore> field in DaggerPassportProcessGlobalComponent, because the generated Java wiring does not carry the type argument.

The rest of the storage moves with it. Removal and set writes go through edit, and reads take data.first() and fall back to an empty set. ClientIdStorage switches to stringSetPreferencesKey. One choice is mine: the file name "passport" appears nowhere in the code, so it needs a look. A test should pin down that a missing key reads as empty, that adding the same application id twice leaves one entry, and that removal clears the key.